When the crash handler gathers device details from the Build fields, one field with a null value stops collection, and every field after it is lost from the crash report. Null fields should be recorded as "null" so all remaining device information still appears.

Right now the crash handler walks Build.class.getDeclaredFields(), makes each field accessible, and puts the field name with field.get(null).toString() into deviceCrashInfo. The whole loop sits inside one try/catch on Exception. When a static Build field holds null, toString() throws a NullPointerException. The catch logs it through LogUtil.e and ends the loop, so every later field is silently dropped. The existing comment even admits this.

The smallest fix is to use String.valueOf(field.get(null)). It returns "null" for a null value instead of throwing, so the loop continues. I could also move the try/catch inside the loop so each field is handled on its own. That would additionally protect against IllegalAccessException or other failures on a single field. However, the null value is the known cause, and String.valueOf removes it without restructuring the loop. Other exceptions still abort collection the same way as before. I'll update the comment so it describes the new behaviour. A test should stub or reflect a null Build field and assert that fields after it are still present, and that the null one is stored as the string "null".